Several call sites still use Java-style setter calls to write state on singletons and holders: the gender manager, the boost session id on the preferences object, the package type on the subscription manager, and the users manager's reload flags. The owning classes expose these values as Kotlin properties. Callers should assign the properties directly, so the code reads idiomatically and no longer depends on setter methods that are going away. Behaviour must stay the same.

In this fragment, the logged-in user block calls GenderManager.setGender(loggedInUser.gender). The boost session subscriber calls prefs?.setBoostSessionId(boostSessionId). The boost summary success path clears the id with prefs?.setBoostSessionId(""). Other files follow the same pattern: BoostYourProfileDialogFragment with the boost id, SubscribeViewModel with manager.setPackageType, and UserDetailsActivity with UsersManager.setForceReload and setSkipLoadingUsers. The owners are moving to plain Kotlin properties, probably with custom setters where there were side effects. Each call site therefore becomes a property assignment: GenderManager.gender, prefs?.boostSessionId, manager.packageType, UsersManager.forceReload and UsersManager.skipLoadingUsers. I am not adding wrapper functions to keep the old names. That would leave two ways to write the same state.

Safe-call assignment on a nullable prefs skips the write when prefs is null, just as the old call did. The right-hand side is not evaluated when prefs is null, but nothing here has side effects. The empty-string clear still happens only when isSuccess is true. I still need to check that any logic the old setters ran, such as persistence or notifying observers, now lives in the property setters. Tests should pin that setting boostSessionId persists and reads back, that an empty string clears it, and that UsersManager sees both flags after a successful report.